The HTTP helper's entry points have unclear names like `EasyHttp.try__2`, and callers also use other odd names such as `throw__2` and `extends__2`. This makes call sites hard to read. Callers should use plain verb names like `get`, so it is obvious which HTTP method each screen uses.

In this activity, `loadTask` and `openVideo` both build their requests through `EasyHttp.try__2`. `openVideo` then casts the result to `GetRequest` before calling `execute`. Around the project, the same entry point is used for plain GET fetches, and the cast here already assumes it returns a GET request. So the clear name for it is `get`. Elsewhere, `extends__2` is used on JSON bodies sent to a modify path, and it is probably `put`. `throw__2` sits where `execute` belongs.

In this file I only rename the two call sites to `EasyHttp.get`. The path strings, the `id` parameter and the `GetRequest` cast stay as they are. I am not adding thin wrappers that keep the old names alive, because then both spellings would live on. The rename has to happen across every caller in one go, or the build breaks. The same goes for the related renames: `RequestException` becomes `ApiException`, `GetHttpRequest` becomes `GetRequest`, and `PostRequest2` becomes `PostRequest`. This file may still need a look for any `onError(RequestException)` overrides. Compiling the project is the main check. A quick run of the couple task list and video open should confirm that behaviour is unchanged.